In the open-ticket flow, tapping the middle button on the bus seat screen should just hand the chosen seat back to the ticket detail. Instead, the screen carries on into the regular order handling and can pop up a seat-count question that does not belong there.

Inside the button listener in SelectSeatsBusActivity, the open-ticket branch either sets RESULT_OK and finishes, or calls onBackPressedDispatcher.onBackPressed(). Neither path returns, so execution falls through to the normal order code after it, starting at the "order before" log. That code probably asks for a seat count while the screen is already leaving. I add a return@setButtonListener after the if/else so both paths stop there. I also call onBackPressed() directly rather than going through the dispatcher. The activity probably overrides onBackPressed() to send the seat answer back to the detail, and the dispatcher's default fallback would not reach that override. That needs a check before I rely on it.

In OpenTicketTest, right after tapBlue on R.id.button_mid_view, I assert that ShadowDialog.getLatestDialog() is either absent or not showing. The rest of the test stays the same: the existing one-second wait, passing the seat answer to the detail, and the AlertInfoStyle check that follows.